Our binding classes for the settings screen, the single-button dialog, the type list, the logout confirmation popup and others mark their fields and factory parameters with `annotations.NonNull` and `annotations.Nullable2`. Lint, the IDE and Kotlin callers probably do not recognize these as nullability markers. `Nullable2` in particular is an unclear name. The result is that the null contracts of `inflate` and `bind` go unchecked.

I want every binding class to use the standard AndroidX nullability annotations consistently. Tooling and Kotlin interop should then see which arguments may be null. Runtime behaviour should not change.

Today `SettingBinding` carries `@annotations.NonNull` on each of its six `RelativeLayout` rows, its `TextView` fields and the nested `BaseHeadBinding` named `includedLayout`. The same annotation sits on the return values of its `inflate` overloads and on the `LayoutInflater` and `View` parameters. The optional `root` and `bindingComponent` parameters are marked `@annotations.Nullable2`. The behaviour of these methods is fine as it is. The parameterless-component overloads forward `DataBindingUtil.getDefaultComponent()`, and the deprecated ones go to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.a_setting`. The only problem is the annotations themselves.

The cause is the package they come from. `annotations.NonNull` and `annotations.Nullable2` are not a nullability vocabulary that lint or the Kotlin compiler know about, so the contracts are invisible to them. A Kotlin caller sees platform types everywhere, and lint cannot warn when someone passes null for the inflater. The classes already build on `androidx.databinding`, so `androidx.annotation` is the natural choice. I should still confirm it is a declared dependency of this module rather than only a transitive one.

One option is to keep a local `annotations` package and rename `Nullable2` to something sensible. Another is to import `androidx.annotation.NonNull` and use short names. I prefer to write the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at each use site. That needs no import and cannot collide with any other `NonNull` already imported in these files. It also keeps every binding class in the same form.

The mapping is mechanical. Every `NonNull` becomes the AndroidX `NonNull`, and every `Nullable2` becomes the AndroidX `Nullable`, which preserves the existing intent: `root` and `bindingComponent` are optional, while inflater, view and fields are required. The two `bind` overloads return values without a return annotation today, and I keep it that way rather than invent a contract.

The same rewrite has to reach `SingleButtonBinding`, `ZhTypeBinding`, `PopLoginOutConfirmBinding` and the other binding classes, or the inconsistency just moves. `PopLoginOutConfirmBinding` has its own shape, with `bindWithComponent`, four-space indentation and a call to `androidx.databinding.DataBindingUtil.i()`, whose name is unclear. I only touch its annotations there. After the sweep, two things still need a look. First, whether any file still imports from the `annotations` package, leaving a dead import. Second, whether that package itself can go once nothing references it.

One edge case is Kotlin callers. With real annotations, Kotlin now treats the `LayoutInflater` and `View` parameters as non-null. Any Kotlin code that passed a nullable value could stop compiling, so I should check the callers. Passing null for `root` with `attachToRoot` false stays legal, and the `SingleButtonBinding` comment notes that `attachToRoot` true needs a non-null root. The annotations do not encode that, so it remains a documented rule only.

For verification, the module must compile, and a search for `annotations.NonNull` and `annotations.Nullable2` should find nothing. A small instrumentation test could inflate `SettingBinding` with a null root and with the default component. It should assert that fields like `layoutFirst` and `includedLayout` are non-null, which shows the contracts match what the code actually returns.